On the channel headline news screen, tapping an article after a refresh that fails can crash the app or open the wrong article. The list still shows the previous columns, so tapping a visible row should open exactly the article it shows.

Right now the item click listener on xListView reads the tapped row as list.get(section).getList().get(position). That only works if the fragment's list holds the same columns in the same order as the adapter. As things stand, a refresh that fails leaves list empty while the adapter keeps the columns it was showing. A tap then indexes into an empty list and probably throws, or it picks the wrong entry if the two have drifted apart. I plan to read the row from what is on screen, using adapter.getItem(section, position) cast to NewsItem. I will not try to keep list in sync on every failure path, because that is easy to get wrong.

I still need to check that the adapter's getItem for a section and position returns the NewsItem and not some wrapper. I also need to check whether other code in the fragment indexes list the same way. The type == 5 check that opens VoteActivity stays as it is. A good test fails a refresh after data has loaded, then taps a row and checks that it opens the displayed item without crashing.